The dialog code creates its label fonts with bare integer style arguments, like new Font("Tahoma", 1, 11) for the bold field captions and new Font("Tahoma", 0, 12) for the plain delete-confirmation text. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would go unnoticed. The style values should read as the named style constants already defined on java.awt.Font, in this dialog and in the sibling dialogs that use the same pattern. The rendered fonts, sizes and labels should stay exactly as they are now.

In TantargyKDialog, the layout code sets the font on each caption label in jPanel8: jLabel1 "Tantárgykód", jLabel2 "Helyszín", jLabel10 "Órablokk", jLabel11 "Létszám", jLabel4 "Szakirányok", jLabel6 "Oktatók" and jLabel3 "Tantárgynév". Each gets Tahoma, style 1, size 11. Further down, the confirmation label jLabel7 "Biztosan törli?" in jPanel9 gets Tahoma, style 0, size 12. These are the values of Font.BOLD and Font.PLAIN, but written as literals they say nothing about intent. Nothing stops someone from typing 3 or 4, because the constructor accepts any int.

I'll replace each literal with its constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The values are identical, so the compiled behaviour doesn't change. Only readability and searchability improve. I considered pulling the repeated bold font into one shared field or helper, since the same expression appears seven times here. I'm not doing that. These blocks follow a layout-builder pattern in which each label is configured on its own, and SzakiranyKDialog and KizarasDialog repeat the same per-label lines. A shared font would be a separate refactor touching structure, while the goal here is a mechanical, low-risk cleanup. Keeping each call in place also keeps the surrounding GridBagConstraints blocks untouched.

Font is already imported, since the file calls new Font, so the constants need no new import. The font name and sizes stay as they are: 11 for captions, 12 for the confirmation text. No other attribute of the labels changes: text, grid positions and insets are all left alone. The one thing to watch is mapping each literal correctly. jLabel7 is the only plain one in this file, and turning it bold by mistake would be a visible regression.

The same pattern needs the same treatment in SzakiranyKDialog and KizarasDialog, so the codebase is consistent. That covers the Rövidítés, Megnevezés, Félév and Helyszín captions, the weekday and date headers, and the numbered órablokk labels. Other dialogs or forms probably have similar literal style arguments, including italic or bold-italic ones (2 or 3). Those would need Font.ITALIC or Font.BOLD | Font.ITALIC, and I still need to search the project for remaining `new Font(` calls with numeric styles.

For verification, a meaningful test builds the dialog and checks that each caption label's font is bold Tahoma at size 11, and that the confirmation label is plain at size 12. That can be done through getFont().isBold(), getStyle() and getSize(). It pins down that the rewrite preserved the existing rendering rather than just compiling. A quick visual check of the dialogs would also confirm nothing shifted.